The heat map controller no longer lines up with the conversion helpers in ConvertUtils. Those helpers now use per-overlay names, and the polyline and marker controllers already use the new names. The heat map controller should do the same, so the plugin builds. Adding, updating and removing heat overlays from Flutter must keep working as before.

Today HeatMapsController calls ConvertUtils.parseHeatOverlayOptions for both add and update. That call fills a HeatOverlayOptions and returns the Flutter id, and any exception is printed and swallowed, which leaves the id null. The change handler uses toOverlayChangeLists to split the incoming object into add, update and remove lists, any of which may be null. Removal runs last, so an id that is both added and removed in one call ends up removed. ConvertUtils is moving to per-type names: parsePolyline, parseInfoMarker, toPolylineLists and toMarkerLists. So I point the heat map code at parseHeatOverlay and toHeatMapLists, and keep it consistent rather than holding on to one generic list helper.

The swallow-and-continue error handling and the null check on the params array stay as they are. I still need to confirm that the renamed helpers keep the same contract: the id is returned, the options are filled in place, and the lists come back in add, update, remove order. The polyline and marker controllers now override handleCall instead of call, so whether this controller needs the same change still needs a look. A test should pin down add, update and remove of heat overlays. It should also cover null sublists, an id that appears in both add and remove ending up removed, and a parse failure creating no overlay.